The toolbar shadow on scrollable fragments misbehaves. Every scroll event registers yet another scroll listener on the same view tree observer, so listeners pile up the longer a user scrolls and each event does more work. After a fragment's view is destroyed and recreated, the shadow can also point at a stale view. The shadow should follow scroll position reliably.

Right now the scroll listener attached to `sv` does not toggle the shadow itself. Its `onScrollChanged` adds a fresh nested listener to `sv.getViewTreeObserver()` on every event, and only those nested listeners call `showShadow(sv.getScrollY() > 0)`. The first scroll therefore does nothing visible. Every later event adds one more listener, and they all run on the next event, so the cost grows with how much the user has scrolled. The fix is to call `showShadow(sv.getScrollY() > 0)` directly in the one listener. I am not adding removal or deduplication logic on top, because a single listener is all that is needed.

Separately, `initShadow` caches `mShadow` only while it is null, so after `onDestroyView` a recreated view (for example, one coming back from the back stack) would keep the old, detached shadow view. I'll override `onDestroyView` to clear `mShadow`, so the next lookup finds the new view, and I'll update the javadoc to say the shadow is cached per view. A test should check that scrolling away from the top shows the shadow and scrolling back hides it, that the listener count stays constant across many scroll events, and that the shadow works after the view is recreated.